The state slot tile draws its selection border with hard-coded widths of 2dp when selected and 1dp otherwise. Other components take their stroke widths from shared theme tokens. The tile should use those same theme widths, so border weight stays consistent and can be tuned in one place.

In StateSlotTile, the thumbnail box gets an Ink.shelfRule background and a border. The border is 2.dp with Ink.shelfInk when isSelected is true, and 1.dp with Ink.shelfRule when it is false. Colours already come from the Ink theme object, but the two widths are literals. If the app's stroke weights change, this tile would fall out of step with the rest. The theme package probably already has a Border object, or is gaining one, with strong and hairline values. I will import net.lanvovel.fruitbasket.theme.Border and map selected to Border.strong.dp and unselected to Border.hairline.dp. The colour choice stays as it is.

This assumes Border.strong and Border.hairline are plain numbers that .dp can be applied to, not Dp values already. I still need to check that against the theme file. If they are Dp, adding .dp would not compile. As long as strong is 2 and hairline is 1, nothing changes visually. A screenshot test of a selected and an unselected tile should match the current rendering.